The Tinkoff payment view crashes in two situations. One is when the add-customer request returns a response with no body. The other is when the entered money sum is not a valid number. In both cases the user should see a message instead of the app terminating, because these are ordinary runtime conditions.

In the add-customer callback, onResponse asserts the body with `!!`. An error status or an empty reply from the server makes response.body() null, so the callback throws and the app dies. I want to treat a missing body as a failure. I'll show response.message() in a long Toast and return early, which means neither onCustomerAdded nor the else branch runs. I prefer this to a blanket try/catch because it targets the one known null case and still reports something useful.

The amount check in the same view converts the text of vMoneySum with toDouble(). It only substitutes "0" for an empty string, so input like "." or "1,5" throws NumberFormatException. I'll use toDoubleOrNull with a fallback of 0.0. Unparseable input then falls into the existing `cashFlow <= 0.0` branch, which already shows R.string.text_set_summ and returns. A test should cover a null-body response and a non-numeric sum.